The name-repeat input screen no longer builds against the reworked UnlockManager and ToolsCountManager singletons, whose access style has changed. It should compile again and behave exactly as before: the same unlocked path, the same free-count dialog and the same local count update.

Right now this activity reaches both managers through the Java-style getInstance() accessor. It reads isUnlockRepeat as a property in the submit handler. It calls getRemainCount and useCount on ToolsCountManager. Those managers now expose an instance property, and the unlock state is a function, isUnlockRepeat(). The old call sites therefore no longer resolve. The fix is mechanical. I switch each access to instance and call isUnlockRepeat() as a function. I leave the branch structure alone: the early return on a null getUserInputInfo(), goRepeatAnalysis() for the unlocked case, and FreeFuncUseCountDialog with the remaining count otherwise.

I am not adding a local wrapper or cache. The other screens, such as GuoXueGoodNameActivity, are being moved to the same instance-plus-function form, so matching that keeps things consistent. The useToolsCount path still updates the server and decrements the local count for FUNC_REPEAT. Other callers of these managers probably need the same update, and that still needs a look. A test should confirm that the unlocked and locked branches still choose the same screens and that the remaining count drops after use.